Tapping items in a book widget can act on the wrong widget when more than one of these widgets is placed on the home screen. Each widget's item taps should reach that widget's own handling, so every widget instance responds with its own data.

In the widget update code, for each appWidgetId I build clickIntentTemplate with the book action and the widget id as an extra. The next line then calls setData on `intent`, not on the template. That is probably the intent driving the collection adapter, and it gets its own data URI here. The click template never gets a distinct data URI. Intents that differ only in extras count as equal when PendingIntents are matched, so the templates for different widget ids probably collapse into one shared PendingIntent. Then one widget's id ends up in another widget's clicks.

The fix is to give clickIntentTemplate its own URI built from its own toUri(Intent.URI_INTENT_SCHEME). That makes each widget's template unique. The mutable flag logic that follows still needs a look but stays as is, since the grid fills item extras into the template. Whether `intent` still needs its own data set elsewhere also needs a look. A test should place two widgets, tap an item in each, and confirm the received EXTRA_APPWIDGET_ID matches the tapped widget.